The app keeps a per-source saved value for each book source in its view model, but no screen shows that state or lets anyone edit it. The Google Books API key is also a separate setting, apart from those sources. I want home's "Sources" button to open a screen that shows, for each source, whether a value is saved, with a field and a save button. A Google Books key saved there should be the key that Google Books searches send. The screen should also show a "Read next" shelf that offers only the next unread volume of a series the user is reading.

Today GoogleBooksClient receives its API key as a plain string when it is constructed, and it adds key= only when that string is not blank. The value comes from a separate setting, AppSettings.GOOGLE_BOOKS_KEY, read through googleBooksKey(). Meanwhile BookDetailViewModel already tracks which sources are checked and linked, and it can save a value per source through saveForSource. Nothing on screen reads any of that. So there are two places a Google Books key could live, and the one the user could reach through the sources state is not connected to searches.

I will let the sources screen own the key. GoogleBooksClient's apiKey becomes a function that is read on every request. It trims the result and adds the parameter only when something non-empty is left, so null, blank and whitespace-only keys send no key. Reading the key per request means a key saved on the screen takes effect without rebuilding the provider. A key fixed at construction would not do that, because the provider that component.googleBooksProvider hands out would already hold the old value. I am removing GOOGLE_BOOKS_KEY and googleBooksKey() from AppSettings rather than keeping two sources of truth. Whatever builds the client probably needs to pass a lambda that reads the saved Google Books value, and I still need to look at where that happens. The address stays a setting, and a blank address still turns the source off.

The screen itself takes its view model from the activity's ViewModelProvider. For each BookSource it shows a line of the form "<name>: saved", "not saved", or "…" while the source is still unchecked, followed by a field and a "Save <name>" button. It also lists link suggestions, sync states and a "Read next" shelf. The shelf is a flow over the library, databazeknih items, marks, overlays and series facts, read off the main thread. Home gains a "Sources" button that opens the screen.

The edge case that matters for the shelf is a series read partway. If volumes 1 and 2 are read and volumes 3 and 4 are still to read, only volume 3 should appear, and volume 4 must not appear below "Read next". A standalone book with no series, also to read, should not push the next volume down. I want the next volume to be the first entry after the heading.

Both tests run the real activity under Robolectric and click "Sources". Because the flows run on IO, the tests need a wait that idles the main looper and polls the visible texts. It tries up to 500 times with a 20 ms sleep and fails by listing what was shown. The click helper finds a non-EditText TextView by its text and walks up to the nearest parent that has a click listener, since in Compose the label is not the clickable node. The texts helper gathers shown, non-empty texts and skips editable fields.

The key test points GOOGLE_BOOKS_URL at the mock server and waits for "Google Books: not saved". It types "key-1" into the first EditText after that line, presses "Save Google Books", and waits for "saved". It then runs a search through the provider, wrapped in runCatching because the response may not parse. It takes requests with a 5-second timeout until one hits /books/v1/volumes and asserts key=key-1. The shelf test inserts the five rows straight into mirrored_book through the database connection. The statement handle's method name h0 is unclear, but it prepares the insert. The test then checks both the position of Title s3 and the absence of Title s4.